The font size settings screen sizes its preview text from the wrong table of constants. The value it indexes looks like a list of allowed types, not text sizes, so the preview does not reflect the chosen font size. The preview should show the real size for each option, both on open and after a change.

In SettingFontFragment the preview TextView tvContent is sized in two places. On setup the code indexes Constans.ALLOWED_TYPES with the stored textSize. In saveFontSize it indexes the same array with the selected option, after storing that option under preference key 10. From the name, ALLOWED_TYPES is probably a list of content or file types rather than a size table. So the preview either gets meaningless sizes or may fail on the index. I point both call sites at a dedicated Constans.TEXT_SIZES array. That array still needs to be defined with one entry per option that ogFontSize offers. Otherwise an option index could fall outside its bounds.

The setup path and the save path must read the same array so the preview stays consistent. The rest of saveFontSize stays as it is: it still stores the option and posts FontSizeChangeEvent. A test should confirm that each option index sets tvContent to the matching TEXT_SIZES value, on first display and after saveFontSize.